The plan progress screens no longer line up with the shared model classes they read. The filter tag items now carry their selection state under a different name, and a plan item's earliest and latest task times are reached through accessor functions rather than direct fields. The fragment should build again against these models. The type, cycle and status filters must still mark exactly the chosen tag, and each plan row must still show its task time range.

In `handleFilterType`, `handleCycleType` and `handleStatus`, the fragment walks `mTypeList`, `mCycleTypeList` and `mStatusList` and sets each entry's `isSelected` to whether its index matches the chosen one. That leaves exactly one tag selected, so the popup reopens with the current choice marked. The list adapter builds `tvTimeZhi` by reading `item.earliestTaskTimeCn` and `item.latestTaskTimeCn` and joining them with "至". Both kinds of model have changed shape. The filter item's flag is now `selected`. The time texts come from `getEarliestTaskTimeCn()` and `getLatestTaskTimeCn()`, which probably derive or format the value instead of exposing a stored field.

I'll keep the one-selected loop and the string template exactly as they are and only point them at the new members. Wrapping the old names in extension properties would hide the model change and invite drift. `DjPlanProgressFragment` builds the same `tvTimeZhi` text, so it gets the same update. Other callers of these models still need a look. I also need to check how the getters treat a missing time, since the template will print whatever they return. A test should pin down that choosing any index leaves only that entry selected, and that index 0 still clears the filter and restores the default label. It should also check that a row shows "earliest至latest" with the values the getters return.